The hotel fragments build their Dagger component by handing it `zzcg`, an unclearly named class from Google Play services' internal measurement package, as the context dependency. Dependency injection should rely only on the hotel module's own context module. It should not depend on another library's internal class that can change or disappear between versions.

Today each hotel fragment's `inject()` calls `HotelModuleComponentImpl(zzcg(requireContext()), NetworkModule())`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. Because the generated component constructor accepts it as the context argument, the hotel DI graph is tied to an internal type of a third-party SDK. That is fragile, and it makes no sense to a reader. The component probably expects our own `ContextModule` from `com.fenmetor.hotel_module.di.modules`, and that is what every fragment should pass.

The fix is the same in every fragment that builds the component: `HotelRecommendationFragment` and the booking, gallery, payment, date and reserver fragments; the new review input fragment already passes `ContextModule`. In each one I swap the import and wrap `requireContext()` in `ContextModule`. `NetworkModule` and the `viewModelProviderFactory()` call stay as they are. `inject()` still has to run before `initializeViewModel`, since reading the lateinit factory earlier throws. I still need to check that the component declaration and `ContextModule` agree on the constructor type. I also need to search for any remaining `zzcg` uses. A build plus a smoke test that opens each fragment and gets its view model would confirm that injection still works.